The fields in SpecEntry have placeholder names: flagged, extraA, extraB and extraC. They say nothing about what they hold. The three bytes are the left, right and centre soft-key modes that GameEngine passes to ScreenUtil.setSlotMode for slots 0, 2 and 1, and the boolean marks an entry as greyed out. Give them meaningful names so the soft-key wiring can be read and checked.

Right now SpecEntry reads three bytes in one case of its constructor and stores them in extraA, extraC and extraB, in that order. GameEngine then passes extraA to slot 0, extraC to slot 1 and extraB to slot 2. That read order and that mapping look like left, centre, right soft keys, so I am naming the fields leftSoftKey, centerSoftKey and rightSoftKey. The boolean flagged becomes greyed, because that describes the entry state better.

The main risk is a mix-up. The read order is left, centre, right, but the fields are declared as left, right, centre. I have to keep the reader assigning in left, centre, right order and only change the names. The GameEngine call sites change to match, and I still need to search for any other users of extraA/B/C or flagged.

While I'm in readEntry, I'll drop the needless curSpecEntry local and return the new entry directly. Behaviour stays the same.

A test should check that the bytes read from an entry come out in the soft-key slots 0, 1 and 2 in the same order as before.